The activity that handles login and profile updates sends its requests to a server address that is written directly into the code. Other screens do the same, and some of them use a different address. The backend location should be set in one place, so every screen talks to the same server and moving to another server does not mean editing each activity.

Today PerfectActivity builds two request URLs from full literal strings: one for /appuser/login and one for /appuser/updateuserinfo, both with a hard-coded host and port. Other activities also hard-code their hosts, and they do not all agree on the same one. That inconsistency is the real problem: which backend a screen reaches depends on which file it lives in.

I'll build each URL by prefixing the existing path with ServerApi.serverUrl. I'll import that class here and do the same in the other activities, rather than keep a per-class constant that could drift again. The paths, flags, request types, parameters and listeners stay exactly as they are, so only the host part changes. One edge case is that every path begins with "/", so the shared base probably must not end with a slash, or the URLs will contain a double slash. That needs a look where the base is defined. A test should check that the login and update-user-info requests resolve to the configured base followed by the same paths, with the same parameters as before.